Generating a report for a first-class object that has no workspace fails with a null pointer error. The report should still render the object's description and any other content, skip the workspace image, and return no sub-reports instead of aborting the whole report.

Right now the report section of DIFirstClassObject adds the description paragraph and then calls getWorkspace().buildImageExpanded(conn) to get a PNG image to scale onto the page. getSubReports stores getWorkspace() in ws and calls ws.buildImageExpanded(conn), then loops over ws.getImageMapExpanded(). Both paths assume the workspace exists. Some objects probably have no workspace, so getWorkspace() returns null and the report throws before anything after the description is written.

I'll put a null check in each method. In the rendering method I return right after the description, so the heading and description still appear but the image is skipped. In getSubReports I return the empty ArrayList so callers can still iterate it. I'm keeping the guard at these call sites and not changing getWorkspace itself, since other callers may rely on null meaning "none". A test should build an object without a workspace and check two things: the description paragraph is still added, and getSubReports returns an empty list without any exception.